The locals in `updateInfo` of `PatientInfoActivity` have trailing-underscore names: `sex_`, `phone_` and `bornStr_`. These read like leftovers from some other code style, not ordinary Java. They also sit beside fields such as `sex` and `name`, so it is harder to tell what is local and what is member state. I would like these locals to have clear, conventional names, and the screen's behaviour should not change at all. This is a readability cleanup only.

`updateInfo` clears `historyTagList` and reads sex, age and name from the `PatientInfo` into fields. It keeps phone and birth date in the locals `phone_` and `bornStr_`. Empty values get placeholders, and the birth date is cut to its first 10 characters when it is longer than that. Sex 1 maps to "男" with the man icon, and any other value maps to "女" with the woman icon. The results then go into the name, gender, date and phone views. None of that logic needs to change. Only the underscore-suffixed local names do.

I rename `phone_` to `phone` and `bornStr_` to `bornStr`. The gender label can't just become `sex`, because `sex = data.getSex()` already refers to the int field, and a local of that name would shadow it. That would make the `sex == 1` test compare against the wrong thing or fail to compile. So the label becomes `sexStr`. The class probably has no `phone` or `bornStr` field, but I should confirm that before reusing those plain names. If such fields exist, the new locals would shadow them. That is harmless here only if nothing in this method means to write to them.

Every use is inside this one method, so nothing else in the file or project has to change. I'm keeping the existing comments about placeholders and trimming. A useful test feeds empty fields, a long birth timestamp and sex values of 1 and not 1. It then checks that the views show the same text and icons as before.